The firmware download coroutine no longer builds now that the shared network manager is generic over its API type. It should compile against that manager again and keep trying each network entry exactly as before, so firmware downloads keep falling back across networks.

Today `tryEntry` takes its manager as a bare `NetworkManager`. Kotlin does not accept a generic class without type arguments, and the manager is now `NetworkManager<API : Any>`. The nested `NetworkManager.NetworkEntry` is not generic and exposes `action` as `Any`, so only the manager parameter is a problem. The `errorList` type can stay as it is.

I could pick a concrete argument such as `NetHttpApi`, which other callers use. But this helper does not need to know the API type, so the star projection `NetworkManager<*>` is the smaller change and accepts whichever manager the caller holds. One catch: with a star projection, any manager member that takes `API` as input can no longer be called. I still need to check every call `tryEntry` makes on `networkManager`. If one of them takes the api, I would need a concrete type argument or a cast instead. A test should confirm that the project compiles and that a failing entry still returns null and records the entry and its error in `errorList`.